ExtendAdapter does not build from source because getInstance points at a holder named with a dollar sign that the compiler cannot resolve as a class. The adapter should compile and hand out one shared instance, matching the other adapters being fixed alongside it.

Today getInstance returns ExtendAdapter$AdapterHolder.instance. The file has no nested class it can resolve that name to, so it probably fails to compile. The other adapters (ActivityAdapter, UserAdapter, PayAdapter, SdkAdapter) use the same dollar-sign form and are being fixed the same way, and SdkAdapter also gets a named callback class in place of SdkAdapter$1. I will declare a private static nested AdapterHolder that builds the ExtendAdapter in a static initializer, and point getInstance at AdapterHolder.instance.

I could use an eager static field or a synchronized lazy getter instead. I prefer the holder because it keeps the same shape as the other adapters and defers construction until first use. Class initialization also makes it thread-safe without locking. The instance field stays non-final, but it is only assigned in the static block. A test should check that getInstance returns the same non-null object on repeated calls, including from several threads, and that state such as setAgeChannel carries over between calls.